Device IDs from MyDeviceId.getDeviceId2 should always be 16 characters long. For some seeds they come out shorter, such as "1761907", whose pseudo id is fourteen digits in decimal. Anything that expects a fixed-length device identifier then gets an inconsistent value.

getDeviceId2 takes a seed and builds a pseudo id from it. For "1761907" that pseudo id is e0c007180b8, or 15444709834936 in decimal, which has only fourteen digits. The code probably builds the final id from that decimal form without fixing its length, so a short number gives a short id. The exact step that drops the length still needs a look inside MyDeviceId. Typical seeds such as "1" probably hit the 16-character case by chance, which hides the problem.

I want to bring short results up to 16 characters in a stable way, probably by padding, rather than hashing or reformatting every id. Ids that are already 16 characters then stay the same for existing installs, and only the short cases change. Whether a result can also come out longer than 16 still needs checking.

The test builds MyDeviceId on the Robolectric application. It asserts a length of 16 for the ordinary seed "1" and for "1761907", the seed that gives fourteen digits.